In FundsCommitmentDetail, the local array that holds the split general-info fields is called `strings`, a vague name that hides what it holds. It should have a name that says the array contains the pieces of `generalInfo`, so the agreement-parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block that builds `agreementItems` splits `generalInfo` on the '\u0002' separator via `CommonHelper.splitByKey` and keeps the result in a local called `strings`. It then walks the array in groups of four, taking `length / 4` as the item count and reading title, content, signMethod and signData in order with a running index `i`. The name `strings` only repeats the type. I want a name that says these are the split pieces of `generalInfo`, so I'm renaming it to `parts`.

This is a pure rename inside one method. I'm keeping the split call, the four-field stride, the `continue` when signMethod is "1" and signData is empty, and any trailing fields left over when the length isn't a multiple of four exactly as they are. Since the variable is local, no other code can refer to it. The compiler will catch any use I miss. Existing behaviour around agreement parsing should stay the same, so no new test is needed.